Opening a file that is not a valid PDF, such as a corrupt file or the wrong content type, through the PDF-to-images path leaks the opened file descriptor. A failure there should still release the descriptor before the error reaches the caller, so repeated failures do not exhaust file handles.

Right now the method opens a ParcelFileDescriptor through the content resolver and passes it straight into new PdfRenderer(descriptor). Once the renderer exists, the try block that follows takes over cleanup, and the comment I plan to add relies on the renderer owning the descriptor once it is built. If the constructor itself throws, though, whether an IOException for a malformed file or a runtime exception such as SecurityException for a password-protected PDF, nothing ever closes the descriptor.

I'll build the renderer in its own small try, catch IOException and RuntimeException, close the descriptor, and rethrow the same exception, so callers see the error they see today. Putting construction inside the existing try won't work, because pdfRenderer would not be assigned there and that block's cleanup assumes it exists. A test should feed in a non-PDF URI, check that the exception still surfaces, and check that the descriptor ends up closed.